The magazine profile presenter contract no longer matches how its presenter and screens are used. Two flags are read as values when they should be computed on each call. Issue-detail loading must be keyed by publication, with the issue and a campaign code optional.

Today `MagazineProfileContract` exposes `isReaderClausedApp` and `isGooglePurchase` as read-only `Boolean` properties. `getIssueDetail` takes a required `issueId` plus an optional `publicationId` and `saleDate`. The callers probably start from a publication and only sometimes know a specific issue, and they need to pass along a campaign code, not a sale date. So I am reordering the parameters to a required `publicationId`, an optional `issueId`, and an optional `campaignCode`. I am turning the two flags into functions so implementations evaluate them at call time instead of looking like stored state.

Every implementation of the contract and every call site has to follow. Positional calls are the risk, because an old `getIssueDetail(issueId, publicationId)` would still compile with the two `Int`s swapped. I'll switch callers to named arguments, as already done for the `trackScreen` call in `TocListPresenter`. The KDoc above `getIssueDetail` still describes the old parameters, so it needs a look. A test should check that the presenter requests detail for the given publication when `issueId` and `campaignCode` are omitted.